Rows in the gift and radio lists show stale data after scrolling. A recycled gift row can keep another gift's converted price on its convert button. A user-added radio row can have its heart image replaced when another station's image load finishes. Each row should show only its own item's data.

The adapter reuses row views through a holder, and two pieces of per-row state leak across recycling. For Flower items, the convert button's tag holds a converted value. It is only set in some paths, for instance when a default system currency is set. A reused row can therefore keep the previous gift's tag. I clear the tag to null at the start of the Flower branch, and the later code sets it again where it applies. I prefer that to adding an else branch on every path, because a single reset covers them all.

For Radio items with getAddedByUser() == 1, the code sets the heart drawable directly. A display task started earlier for a recycled row can still finish and overwrite it. Calling imageLoader.cancelDisplayTask(holder.image) before setting the heart stops that. The image-loading branch probably doesn't need this, because a new display call likely replaces the old task, but that still needs a check. A test should scroll a mixed radio list and check that user-added rows keep the heart image. It should also recycle a converted gift row into one without conversion and check the tag is empty.